The alarm list screen gets its weather through single-letter types and methods (`l`, `m`, `q`, `j`, and calls like `a(true)` and `b()`) whose meaning is unclear. Nobody reading the screen can tell which call turns on icon downloads, which picks GPS search, or which value is the temperature. The comments also point at "a(j)". The screen should use the weather library's own descriptive API so the code and comments read plainly. Behaviour must stay exactly as it is today: the same timeouts, GPS search, icon download, cached preferences and icon scaling.

Today the screen keeps a field `locationProvider` built with `l.a(5000, 5000, true)`. A helper, `startLocationUpdates`, calls `a(true)`, then `a(m.GPS)`, then `a(context, this)`. The class implements `q`, and the callback is `a(j currentWeather)`. Inside it, `b()` supplies the temperature and `d()` supplies the icon bitmap. Nothing in the file says what these letters are. From how they are used, `l` is the weather client, `m` is its search-mode enum, `q` is the listener interface and `j` is the weather report. The helper's name is also misleading, because it does not start ongoing location updates. It asks once for weather by GPS.

I want the screen to use the weather getter library's readable types from `zh.wang.android.apis.yweathergetter4a`. Those are `YahooWeather`, `WeatherInfo` and `YahooWeatherInfoListener`. The client is obtained with `YahooWeather.getInstance(5000, 5000, true)`, so the arguments stay identical. The three calls become `setNeedDownloadIcons(true)`, `setSearchMode(SEARCH_MODE.GPS)` and `queryYahooWeatherByGPS(context, this)`, in the same order. The callback becomes `gotWeatherInfo(WeatherInfo)`, with `getCurrentTemp()` and `getCurrentConditionIcon()` in place of `b()` and `d()`. I rename the field to `yahooWeather` and the helper to `requestWeather` so the names describe what they do.

Another option is to keep the letter types and just add comments explaining each one. That leaves every call site unreadable and still depends on names that explain nothing. A small wrapper class around the letters would add code to maintain without fixing the underlying names. Switching to the library's real API is the smaller and clearer change. The project's dependency setup probably has to provide that package, and that still needs a look, since no other file changes here.

The callback logic itself must not move. A null report still leaves both the views and the cache untouched. The temperature is still committed before the icon check, so a report without an icon still updates the `temperature` key. When there is an icon, it is still PNG-compressed, Base64-encoded and stored under `weatherIcon`. The width is still halved and multiplied by `densityDpi/240`. The height is still halved, and the same factor is applied inside the `createScaledBitmap` call. The integer arithmetic keeps the same evaluation order, so results like 100 at 480 dpi and 50 at 240 dpi for a 100-px icon stay the same.

The ordering in `onCreate` also stays: `setupClockViews` runs before the cached weather is restored, and the weather request starts only after that. I update the two comments that mention `a(j)` so they name `gotWeatherInfo`, because a stale reference there would mislead the next reader. `initContent` reads the same preference keys, so nothing on that side changes.

A test should feed `gotWeatherInfo` a null report and check that the preferences and views are unchanged. It should then pass a report with a temperature but no icon and check that only `temperature` is written. Finally, a report with a known-size icon at a fixed `densityDpi` should produce the expected `weatherIcon` string and the expected scaled bitmap dimensions. A check that `requestWeather` sets icon download and GPS mode before querying would cover the remaining setup.